In the store list on the home page's bottom slide panel, the small label rows under each store sometimes show the wrong labels after scrolling. A row ends up listing another store's labels, or its contents change when a different row is bound. A separate problem is that the left tag badge appears as a nearly empty pill when a store has no coupon price text. Each store's label row should always show only that store's labels, and the left tag should not be made visible with empty text.

Today `BottomSlideAdapter` keeps a single field, `itemBeans`, that it refills on every bind. It passes that same list instance to each `HomeListItemAdapter` it creates for the nested label RecyclerViews. This happens in all three branches: the member-price layout, the vip-price layout in `rl_list_new_style`, and the fallback horizontal `LinearLayoutManager` layout. The field comment says plainly that the same instance is shared. So every nested adapter built so far holds a reference to one list, and that list is cleared and refilled whenever another row binds. A row still on screen keeps its adapter, but the data under it has changed. Once it re-lays out or redraws, it shows the newest store's labels, and its item count can disagree with what it last reported to its RecyclerView.

The cleanest fix is to give each nested adapter its own snapshot, `new ArrayList<>(itemBeans)`, at the moment it is created. I could instead make `itemBeans` a local variable inside `convert`. But it is a public field, and other code probably reads it, possibly through `homeListAdapter`. That needs a look before I change its scope, so I keep the field and copy it at the three hand-off points. A shallow copy is enough. The problem is the list itself being reused; the `HomeItemBean` objects are not mutated after the fill, as far as I can tell. I'll update the field's Javadoc so it says each nested adapter gets its own copy.

The tag problem is in the branch that sets `tv_item_left_tag` visible with `item_left_icon`. It runs unconditionally in the final `else`, so a store with an empty coupon price string still shows the badge with only trailing spaces. I'll guard that branch on `!TextUtils.isEmpty(item.getCouponPriceString())`. What happens when the text is empty depends on what the view was set to before this block. Because rows are recycled, I need to check that some earlier default hides the tag; otherwise a stale tag could survive. The other branch, with `item_left_icon_only`, keeps its current condition.

A test should bind two stores with different label sets one after the other. It should then check that the first row's `HomeListItemAdapter` still holds its own labels and count. It should also check that a store whose coupon price string is empty or null does not turn on `tv_item_left_tag` through the guarded branch.